Dragging a notification switch's thumb to the other side changes its state on screen, but the change is never reported to the screen's listener, so the preference is not saved. Only taps get through. Every change, whether tapped or dragged, should reach the listener.

Today the view holder registers itself with swtch.setOnClickListener(this). Its onClick passes localDataSet.get(getAdapterPosition()), status and pos to listener.onclick. It relies on the CompoundButton toggling and running onCheckedChanged before the click callback, so status and pos are already fresh. A drag of the thumb flips the checked state and runs onCheckedChanged, but it probably never produces a click. So the listener misses it.

I'll drop the click registration and call holder.onClick(buttonView) at the end of the check-change listener, after status has been set. Keeping both would report a tap twice. I'll update the onClick comment and do the same in the other switch adapters. One thing still needs a look: whether onBindViewHolder's setChecked calls can reach the listener on recycled rows and now report changes the user never made. A test should confirm that a tap and a drag each call listener.onclick exactly once, with the new status.